In ProgressChromeClient, onProgressChanged is hard to read. Its WebView parameter is called settingsScreen although it holds the WebView. The progress bar's visibility is set with the bare numbers 0 and 8. Clearer names and named visibility values would make this progress handler easier to maintain, with no change in behaviour.

Today onProgressChanged takes a WebView named settingsScreen, which suggests the SettingsScreen it casts target to. It never reads that parameter. In the default branch it shows the progress bar with setVisibility(0) when n is below 100 and hides it with setVisibility(8) when n equals 100. After either case it passes n to setProgress. The literals 0 and 8 are the values of View.VISIBLE and View.GONE, so writing the constants gives the same runtime result and states the intent. I rename the parameter to view to match the WebChromeClient signature.

This fits a wider cleanup of unclear names in the project. One example is ActivityHolder, which becomes PasswordFindClickListener. I need to confirm android.view.View is imported in this file. The mode switch and the handling of n above 100 stay as they are. A test should check that progress below 100 makes the bar VISIBLE, progress of exactly 100 makes it GONE, and setProgress still gets n.